When the LCL home page request fails while the device is online, the user sees nothing if the response body carries error codes or cannot be parsed. The progress dialog just disappears. Any online failure should show the "something went wrong" message, and offline failures should keep showing the no-internet dialog.

In onFailure, after hiding the progress dialog, the handler shows feedback only when validJson(s, false) returns true. Inside that branch it checks CheckInternetConnection: online gets the oops_something_went_wrong_please toast, offline gets the else path, which is probably the no-internet dialog. As I understand validJson, it logs the error and returns true only when the device is offline and the body has no error codes. That would leave the online toast almost unreachable, and a failed call while online would end with a silent dismissal.

The smallest fix is to widen the outer condition so it also passes when CheckInternetConnection is true. The inner branch is unchanged, so the offline path still depends on validJson as before. I'm keeping the validJson call rather than dropping it, because it probably logs the error. I'm also updating the comment to describe the new behaviour. Tests should cover three cases: an online failure with an error-code body shows the toast, an unparsable body while online shows the toast, and an offline failure with no error codes still reaches the else path.